The reported-posts section's equality checks read each item's story through `A73(3)`. That name says nothing about what the call returns, so a reader has to work it out before the diffing logic makes sense. Other components that read the same story already use a descriptive accessor. This code should use it too, so the naming is consistent, with no change in behaviour.

In the same-content and same-item handlers of `ReportedPostsSection`, each previous and next item is cast to `GSTModelShape1S0000000` and its story is pulled out with `A73(3)`. The null checks and `AMH()` comparisons then work on that result. Other components, such as `GroupsFlaggedMemberPostComponent`, already call `getStoryField(3)` for this story. So `A73` is just an unclear alias for the same read. Using `getStoryField` here makes the code say what it does.

This is only a rename of the call. The argument 3 stays, and so do the null guards, the `toString()` comparison for same-content and the id comparison for same-item. Nothing about diffing should change. I'm keeping `AMH()` as it is; its meaning is unclear and worth a separate look. Other call sites, like `ReportedPostListItemComponent` and `PhotosFeedDataFetchSection`, need the same rename so `A73` doesn't linger. It is worth checking whether anything still references the old name. A test should confirm that two items with equal story ids still count as the same item, and that a null story still makes both checks return false.